When billing setup finishes, the subscription feature check talks to the billing client through unreadable single-letter methods and fields and implements an unclear app-local listener interface. Nobody can tell what it queries or reports. It should use the billing library's public API instead, so the code can be read and maintained. Setup behaviour should stay exactly as it is.

Today SetupFinishedListener implements BillingSetupListener and calls billingClient.a("subscriptions"). It reads the response code from field a of the returned c_2 and the message from field b. When the code is non-zero it reports an IabResult to the listener and sets subscriptionsSupported to false. Otherwise it marks subscriptions supported and makes a second query for "subscriptionsUpdate", which is only logged. BillingHelper is moving to the real BillingClient, built with newBuilder(...).enablePendingPurchases().setListener(...).build(). This class therefore has to call isFeatureSupported and read getResponseCode() and getDebugMessage() from BillingResult. The library's answer carries the same code and message, so I can swap the calls in place and leave the branching and the flags untouched.

The class no longer implements BillingSetupListener, so its @Override goes away. BillingHelper probably has to call onBillingSetupFinished() itself from its BillingClientStateListener callback, and I still need to check that wiring. A test should pin three outcomes: a non-zero code sets subscriptionsSupported to false and passes that code and a message built from the debug message to the listener; a null listener causes no crash; a zero code sets it to true.